Java-side composable code cannot show a material3 outlined text field in the current bridge. Screens that need one, such as a search field with a label, a leading icon, IME options and single-line input, have no way to render it. Java composable callers need the same kind of entry point for an outlined text field that they already have for icon buttons and navigation bar items.

This file already holds small @JvmName bridge functions that Java callers invoke with an explicit Composer and changed mask. One example is iconButton, which casts the Function2 content to a composable lambda and calls material3 IconButton inside run(composer). There is no such wrapper for OutlinedTextField. The new search and live panes probably reach it from Java lambda classes, which cannot call a Kotlin composable directly. So I am adding an outlinedTextField wrapper in the same style. It takes value, onValueChange, modifier, readOnly, nullable label and leadingIcon as Function2, keyboardOptions, keyboardActions and singleLine.

I cast label and leadingIcon with a nullable cast to (@Composable () -> Unit)? and not through the slot helper, so a null slot stays null and OutlinedTextField lays out no label or icon. Everything else, including colours, placeholder and trailing icon, keeps the material3 defaults. The Java call sites need a check that they pass the arguments in this order. A test should confirm three things: a null label or icon renders no slot, onValueChange receives the typed text, and the IME action from keyboardActions fires.